The theme dialog listener sets the app's night mode with bare numbers (-1, 1, 2). A reader cannot tell which mode each call selects without looking them up. The calls should state their intent (follow system, light, dark) while the theme choice behaves exactly as it does today.

In ExampleThemeDialogListener the click handler maps the dialog choice to a night mode. Choice 0 stores "0" and passes -1. Choice 1 stores "1" and passes 1. Choice 2 stores "2" and passes 2. Any other choice returns early without dismissing the dialog. The numbers are AppCompatDelegate's follow-system, no and yes modes, but nothing in the code says so. That makes the mapping easy to get wrong when someone edits it. I'll swap each literal for the named constant: MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. The values stay the same, so the effect at runtime is unchanged. The stored preference strings stay as they are, so themes already saved keep loading correctly.

The same pattern appears in HomeThemeDialogListener and in SplashScreenActivity, which reads the stored theme at startup. Those should change the same way so all three places stay consistent. Other callers of setDefaultNightMode probably exist and still need a look. A test should check that each choice, 0, 1 and 2, stores the right string and sets the matching default night mode.